The full-width, max-width-padded modifier chains in the order, cart and checkout screens build their width step through the framework's `SizeKt.fillMaxWidth$default`, while every other step goes through `ComposeJvm`. All of these call sites should make the full-width call through `ComposeJvm` too, so the modifier code reads uniformly and is easier to maintain.

In AddressItem, the shipping-address modifier is built as a padding step around a fill-max-width step. The padding goes through `ComposeJvm.padding$default`. The width step calls `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default` by its fully qualified name. The horizontal padding comes from `UtilsKt.maxWidthPadding(composer, 0)`. The same mix shows up at other call sites: CartTotals, the GWP box, RedeemGift, DonationItem, ShipmentsItem, EmptyStateComposable, CheckoutTotalsViewState and AutoshipItem2. So this is one cross-cutting cleanup, not a single fix.

The fix is to call `ComposeJvm.fillMaxWidth$default` with the same arguments (`companion`, 0.0f, mask 1, null). Everything else stays as it is: the padding, the order of modifiers and the flags passed to `renderShippingAddress`. I still need to confirm that `ComposeJvm` has a `fillMaxWidth$default` with this signature that delegates to the same behaviour. If any `SizeKt` imports go unused afterwards, they should be removed. A screenshot or layout test should pin down that the address section still fills the width, with the same horizontal max-width padding as before.